The POI summary report no longer compiles against the updated shared report base classes and APIs. Its filter dialog constructor, its table adapter wiring, how it marks filter status, its network check and the driver-list callback still use the old signatures. Bring this screen in line with the reworked base so the report builds again and keeps its filter and driver-loading behaviour.

PoiSummary still builds its FilterDialogObjectDriver with an isShowDriver = true named argument. It passes titleItems and bottomTextItems to BaseTableAdapter through casts to ArrayList<POISummaryItem>, calls setReportStatus("Filter"), reads isNetworkAvailable as a property, and overrides onSuccess with a nullable ApiResponse<DriverItem>. The shared layer around it has changed. Sibling screens such as PaymentHistory now set a status property, PoiDetailActivity passes titleItems and bottomTextItems without casts, and toHeaderList there returns a non-null list. Going by that, the base probably hands over already-typed lists now. isNetworkAvailable looks like it has become a function, and BaseObserver's onSuccess looks like it takes a non-null response. The dialog constructor probably lost the flag, or it now defaults to showing drivers. I need to check that so the driver section still appears.

I'll mirror the sibling fixes and not add adapters or shims in the base, because the other reports are moving the same way. If the casts stay they are redundant or wrong. The t?.data?.let guard can stay, though t itself is now non-null. Only data can still be null. Existing behaviour stays the same: an absent dialog still drops the drivers. I'd test that a filter submit sets the status to "Filter" and reloads the report, and that the driver list fills an open dialog.